Four new layouts in the core module (the compact promo banner, the schedule result row with icons, the badge row and the card row) can't be used through data binding yet. The module's binder mapper has no entry for them, so asking for their bindings doesn't produce the binding classes the screens expect, and those screens can't show or drive the rows. Each of these layouts should resolve to its own binding when inflated. A layout whose tag is wrong should fail loudly, just as the existing layouts do.

The mapper works in two steps. A static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, translates the core module's R.layout ids into small internal constants such as LAYOUT_PROMOBANNERSQUARE (503). The comment there says a lookup result of 0 means "not a layout of this module", which is why the internal ids start at 1. The binder method then switches on that internal id. It accepts the view only when its tag equals "layout/<name>_0" and throws IllegalArgumentException for any other tag. The four new layouts have no entry in the lookup, so they resolve to 0 and never reach a case. That gap is the whole problem.

The fix follows the existing pattern rather than adding any special handling. I give the layouts the next free constants after 503: LAYOUT_PROMOBANNERCOMPACT is 504, LAYOUT_ITEMSCHEDULERESULTICONS is 505, LAYOUT_BADGEITEM is 506 and LAYOUT_CARDITEM is 507. I register them in the static block and add one switch case for each. Each case checks its exact tag and otherwise throws with the same message form as the other cases. I keep the cases in the switch's alphabetical order, so badge_item, card_item, item_schedule_result_icons and promo_banner_compact all sit before promo_banner_square.

The binding classes each case constructs differ, and that matters. The badge row builds app.BadgeItemBinding on top of BadgeItemBindingBase. The card row builds app.CardItemBindingImpl, whose base CardItemBinding holds a CardItem model. The compact banner builds app.PromoBannerCompactBindingImpl over PromoBannerCompactBinding, which carries an AEPromoBannerCompactPresenter. The schedule row is app.ScheduleBinding. That class extends ViewDataBinding directly, maps only swipeLayout and container, and binds no variables. I have to check that every constructor takes (component, view), because that is how the switch calls them.

Some nearby code probably needs attention too. The comment says a capacity of 146 equals the number of entries. Four more entries make that wrong, so both the comment and the array's constructor need a look. SparseIntArray grows on its own, so only the stated count goes stale. Other lookups in the mapper, such as any tag-to-layout-id table or the handling of the views-array variant, may also list layouts by name and would need these four. I'll check them. The swipe row's binding depends on ids like R.id.swipeLayout from another R class, so the ids in the XML have to match it.

A test should inflate each of the four layouts with its correct tag and confirm the mapper returns the expected binding type. It should also give each one a mismatched tag and confirm an IllegalArgumentException whose message names the layout and includes the received tag. Finally, it should confirm promo_banner_square still resolves as before. That last check guards against a collision between the new constants and an existing one.